On My Sessions and the Register screen, a pull-to-refresh that the server answers with an HTTP error status leaves the spinner turning, and the user sees no message. A list response that cannot be read fails silently: the progress bar can stay up and the empty view may never appear. A failure that arrives after its screen has been closed can crash the app instead of being dropped. Every one of these cases should end the same way. The spinner and progress bar stop, rows already shown stay, and the network error alert appears. Late failures should show nothing.

Both list fragments, MySessionFragment and RegisteredListFragment, handle a response in onResponse. Today they read the body only when the response succeeds. An error status skips that branch and goes straight to hiding the progress bar. Nothing clears the pull refresh's spinner and no alert is shown. When parsing throws, the catch block only prints the stack trace. In MySessionFragment the progress bar is hidden inside the try after the parse, so an unreadable body probably leaves it visible and never reaches the empty view. The onFailure paths show the network alert, but they never stop the spinner either.

I want every bad outcome to go through one path. In each fragment, an unsuccessful response will call the callback's own onFailure with an HttpException built from the response, and the catch block will call onFailure with the caught exception. onFailure then becomes the one place that clears isPullRefresh, stops swipe_refresh_layout, hides the progress bar and shows the empty view if formList is empty. This keeps the decision about what a failure looks like in one spot. Adding a spinner reset and an alert to each branch would repeat it, and the branches would drift apart. The submit callback in RegisteredListFragment gets the same catch-to-onFailure treatment.

There is a catch to funnelling everything through onFailure. It calls getString, which throws once the fragment is detached. A response that lands after the user has pressed Back would then crash where today it is only dropped. So the alert goes behind isAdded(). The view cleanup stays unguarded, because the fields still refer to the old views and touching them does no harm. That makes the fix cover late failures too, not only error statuses.

The tests in SessionsTest have to pin down each case. A small helper, refreshFails, resets ShadowAlertDialog and calls onRefresh on whatever fragment sits in R.id.container. It then waits for the network error alert and asserts the swipe layout is no longer refreshing. The first test loads a calendar row and removes the CALENDAR route, which probably makes the test dispatcher answer with an error status. It then refreshes, checks the alert and spinner, and checks that "Airway" is still the first row. It then does the same on the Register screen with the OPEN route removed.

A second test serves HTML for CALENDAR. The alert must show, progress_bar must be GONE, and lin_nothingToShow must be VISIBLE, because the list is empty.

The late-failure test is the delicate one. After both screens have loaded once, I swap in a dispatcher that blocks on a CountDownLatch and then disconnects, so every request is held. I open a second My Sessions from the drawer, idle the main looper and keep a reference to its progress_bar. Then I press Back, which reloads Register, idle again and keep that screen's progress_bar. Then I press Back once more and release the latch. The screen still on top should still show the network error. Both closed screens' progress bars should end up GONE, which shows their onFailure ran to the end without throwing. Keeping the views themselves, rather than looking them up by id afterwards, is what makes the check about the closed screens. I need ShadowAlertDialog, Looper, CountDownLatch and assertFalse imported for this.